This web view screen's action bar setup calls short, unclear methods (K(), X, S, z0), which makes the code hard to read and maintain. The share menu action calls a ShareHelper entry point that is now named differently. The screen should read clearly, still compile, and behave as before: up arrow, themed color, formatted title, and URL sharing.

Right now onCreate gets the action bar through K(). It calls X(true) twice, S(...) with a ColorDrawable built from getThemeColor(), and z0(...) with the title after TitleFormatter.format and HtmlCompat.fromHtml. Nobody reading this can tell what those calls do. Other activities in the project are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, so I'll map the calls the same way here. Up navigation, the color from getThemeColor() and the spanned title stay the same. I'll keep the surrounding logic untouched: the null-title fallback, the network check, and the early return before the WebView is set up.

The share case in onOptionsItemSelected calls ShareHelper.share with buildAppInfo(), the url and the chooser title. DictionaryDetailActivity now calls ShareHelper.showTextShareDialog with the same argument shape, so I'll switch to that. ShareHelper itself still needs a look to confirm the old name is gone and the parameter order matches. A test should check that the screen opens with the up arrow, the themed background and the colored title, and that the share action brings up a chooser carrying the page URL.